The same view-search code is copied in several places. The app-launch harness has one lookup that finds the first visible EditText and another generic lookup by view type. The main-screen load test has its own copy of the generic lookup, which does not check visibility. The three player-screen media controllers (record FBO, OpenGL, audio status) each repeat the same back-key forwarding. I want one shared copy of each behaviour so fixes land everywhere at once, with no change in what the tests and screens do.

In the launch harness, the "type:" step calls findEditText. It walks a ViewGroup's children recursively and returns the first EditText that is shown. Further down there is already a generic find(View, Class) that checks the view itself first, requiring it to be an instance of the type and shown, and then recurses into children. These are the same search. An EditText is not a ViewGroup, so the order of checking self versus children makes no difference, and find(root, EditText.class) gives the same result. I delete findEditText and make find package-private so the tests can call it.

MainScreenLoadTest has its own private find, and that copy skips the isShown check. I remove it and have the split-time case call StartApp.find on the dialog's decor view. The one behaviour change is that a hidden EditText is now skipped. That should be fine there because the dialog is showing when the lookup runs, but it is worth checking that the assertion on the "60"/"120" default still finds the field.

In the ffprobe loop I qualify the type as java.lang.Process. The bare name Process probably collides with, or could collide with, another class visible in this file. Qualifying it removes the ambiguity without renaming anything.

The media controllers get the same treatment. FboMediaController, GlMediaController and StatusMediaController each override dispatchKeyEvent identically: they swallow KEYCODE_BACK and call the activity's onBackPressed on ACTION_UP. That moves into a common parent that takes a plain Activity. Only StatusMediaController keeps its own override, the empty hide(). The existing tests that press back on each player screen, and the split-time test, should still pass unchanged, which confirms nothing shifted.